The storage layer is referenced by opaque type names such as coq, cpb, cpc, cou and coy. Nobody can tell at a glance which type is the database handle, a query, a result set or a list. Give these types descriptive names across the codebase so the data-access code reads clearly. Behaviour must stay unchanged.

In goToRegistration, SelravioActivity gets a handle from RealmSetup.getRealm() typed as coq. It builds a query with realm.a(Registration.class), typed as cpb, and checks g() for a stored Registration. If one exists, it copies it out with realm.c before reading it. The code works, but the type names say nothing, so readers have to infer from usage that coq is the database and cpb is a query. The same names show up in the contact repository, the generic repository and the banner controller. Those files need the same renames, including the nested transaction callback, cpc, cou and coy, or they will not compile.

I am renaming the types themselves to LocalDatabase and RealmQuery, not wrapping them in adapter classes. A rename adds no indirection. The method names a, g and c and all call sites stay exactly as they are, so behaviour cannot drift. There is no new logic to test here. The check is that every module compiles against the new names and that the registration-status lookup behaves as it did before.